The people-and-profile test class claims to cover J29 to J35, but J35 (the empty news feed leading to friend recommendations, then sharing an invite link through a chooser) is not a people-or-profile journey. It relies on the news tab's empty state and on the share intent, so it fits poorly here. Also, the helper that opens another user's profile starts from wherever sign-in happens to land, not from a known tab. The suite should cover J29 to J34 only, and should open Bo's profile over my own profile tab, with that starting point confirmed.

Right now `onBosProfile` creates Bo, signs in as Anna and calls `AppScreenRouter.openProfile(bo)` straight away, so Bo's profile opens over whatever screen sign-in leaves on top. The J29 doc comment says that screen is the news tab. Nothing in the helper selects or checks that tab, so the starting point is only assumed. Every test built on `onBosProfile` inherits that unstated assumption.

J35, `inviteFriendsFromTheRecommendations`, walks from the empty news feed through the "News feed empty button" to the recommendations screen. It clicks `R.id.inviteLayout`, then reads the next started activity through Robolectric's `shadowOf` and checks for an `ACTION_CHOOSER` whose wrapped intent's text ends with the user's name. That is a news/recommendations/share journey, not people or profile. It depends on the feed being empty, on a text-matching `tap` helper that climbs to the nearest clickable parent, and on the share plumbing. It should not sit in this class.

I'll remove J35 entirely, along with the things only it uses: the private `tap` helper and the `Intent` and `shadowOf` imports. `View`, `ViewGroup` and `TextView` probably stay in use through `all()` and `shown()`, so I'll leave those imports and check that nothing else goes unused. The class comment changes from J29-J35 to J29-J34 so the stated range matches what the class holds. I won't try to keep J35 by moving it into another class here. Where it belongs is a separate question.

For `onBosProfile`, I'd rather pin the starting point than depend on the default landing tab. After `signedIn`, I'll call `home.selectNavItem(MeBottomNavigationBar.ItemType.TYPE_PROFILE)` and assert `seen(home, "Anna Lind")` before opening Bo. That way the router opens Bo's profile over my own profile. Then "Bo Chan" being seen means something specific: the other user's profile really replaced mine, and no stale text passed the check by chance. One edge case: `seen` might match "Anna Lind" from a screen other than the profile. Since the tab was just selected, that is unlikely, and the existing own-profile test already relies on the same check. The doc comments follow along. The helper's comment says the profile opens over my profile tab through the app's router, and J29's comment drops the mention of the news tab.

An alternative is to keep the news-tab start and assert the news tab explicitly. But the "Anna Lind" check on the profile tab is already a known-good signal in this suite, and starting from my own profile is the natural place to reach someone else's from. The `MeBottomNavigationBar` import is already present, so no new imports are needed.

For tests, J29 should still pass. It should now show that, from a confirmed own-profile screen, the router puts up Bo's name. The follow, counter and status tests that build on `onBosProfile` need a rerun to confirm the extra tab switch doesn't disturb their counts or state. After the cleanup the class should compile with no unused imports.